The view-binding classes refer to butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener class is named DebouncingOnClickListener. That makes these bindings fail to compile. ChooseLocationActivity's binding also imports R from io.agora.rtc rather than from our own app package. Its view IDs should resolve against our resources. The bindings should build and keep ignoring rapid repeat taps as they do now.

ChooseLocationActivity_ViewBinding wires select_location_tv and cancel_select_tv to target.onViewClick through anonymous subclasses of DebouncingClickListener that override doClick. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and each subclass have to point at that name. The doClick override and its dispatch to onViewClick stay the same. The header comment names the listener class, so I'll update it too, so it doesn't refer to a class that doesn't exist. Separately, this file imports io.agora.rtc.R. The IDs it uses are R.id.select_location_tv and R.id.cancel_select_tv, and they probably belong to the app's own resources. Every sibling binding imports ltd.zucp.happy.R, so I'll switch to that. The agora R may happen to compile, but it would tie the IDs to a library's R class.

The same rename is needed in every binding that imports the old name. The ones I know of are UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, the HallHolder and MagicRecordHolder adapters, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog and ResetPasswordFragment. I still need to grep the whole project for any leftover reference. A compile of the module is the main check. After that, a quick instrumented tap on each bound view should confirm the handler still fires once and that a second tap right away is dropped.